The posts screen uses misleading names that seem copied from an abuse-report feature and a forums list. The progress dialog shown while a forum is favorited or unfavorited is called a report-abuse dialog. The URLs for favoriting and unfavoriting are held in variables named after abusive content. The posts request URL is named as if it fetched forums. The parameter of the method that fills the favourite posts list is named as if it held raw JSON. Anyone reading or maintaining this screen is pointed the wrong way. Rename these so they say what they are, with no change in behaviour.

In PostsActivity there is a ProgressDialog field, reportAbuseDialog. setUpDialog builds it once, with the message "Please wait.", when called with REMOVE_FAV_DIALOG. The show path displays it for the same id if it is not already showing. The handlers that follow the favorite and remove-favorite requests dismiss it. Nothing in this class reports abuse. The dialog exists only to cover the favorite and unfavorite network calls, so the name misleads. The comment in setUpDialog that compares it to mProgressDialog carries the same wrong name.

The naming problem shows up in more places. The favorite request builds its URL from forums/{id}/favorite.json with the token and stores it in a local called AbusiveUrl. The remove-favorite request does the same with remove_favorite.json. The posts fetch builds a forums/{id}/posts.json URL with include_is_favorite, page and page_size, and appends the token only when one exists. That variable is called getForumsUrl, even though it fetches posts. setFavPosts takes an ArrayList<Posts> named postJSON, but by that point it holds parsed Posts objects, not JSON. The names likely came from code copied out of other screens and never adjusted.

My plan is a plain rename with no logic changes. The field becomes favoriteProgressDialog. I keep one field rather than splitting it into separate favorite and remove-favorite dialogs. The code already reuses the single instance for both operations, setUpDialog only builds it under REMOVE_FAV_DIALOG, and splitting it would change behaviour, which is not the aim. The local URLs become favoriteUrl, removeFavoriteUrl and getPostsUrl. The setFavPosts parameter becomes posts, and I update its Javadoc @param and the inline comment about not adding posts again.

All of these are private or local, so the rename stays inside this file. I still need to check that nothing else refers to reportAbuseDialog, for example a subclass or a test using reflection. The field is private, so that is unlikely. The favorite handler's dismiss call sits inside a try, and the remove-favorite handler dismisses directly. I leave both exactly as they are and only swap the identifier. The comment in setUpDialog about rebuilding mProgressDialog while reusing the other dialog stays accurate once the name is updated.

There are some edge cases. The remove-favorite handler calls dismiss without a null check. If it ran before setUpDialog, it would behave the same as it does today, and the rename does not affect that either way. Within setFavPosts, postsList.addAll and the PostsListAdapter constructor must now receive posts. Missing one occurrence would not compile, because postJSON would no longer exist. So the compiler will catch any missed references, and I can grep for the old names to find any left in comments.

For testing, the rename should leave behaviour unchanged. Worth pinning down are these checks. Favoriting and unfavoriting a forum still shows the "Please wait." dialog and dismisses it when the response arrives. The posts request URL keeps the same query parameters, with the token included only when non-empty. The first page of favourite posts still sets a new adapter, and later pages still notify the existing one. A quick manual pass on the screen, plus a search for the old identifiers, should be enough.